The BiFa index "banker profit and loss" page keeps its odds data, selected company, company label view and refresh routine private. Code elsewhere, such as listener or dispatcher classes that route callbacks to this page, cannot read or set that state or ask the page to recompute. Those fields and the update routine need to be reachable from outside the class so such callbacks can drive the page.

Right now BiFaIndexBankerProfitAndLoss keeps bankerProfitAndLossBean, selectCompany and tvCompany as private properties and updateBetFa as a private function. updateBetFa returns early when bankerProfitAndLossBean is null and otherwise rebuilds the view. Related code elsewhere in the project is being reshaped so that dispatcher-style classes call plain members on their targets; a TargetDispatcher in another file now calls onRefresh on fragments directly. This page will probably get the same treatment, with a company-picker selection handler outside the class. That handler has to update selectCompany, set the text on tvCompany, possibly read bankerProfitAndLossBean, and then call updateBetFa. Private members block all of that.

The simplest fix is to drop the private modifier on those four members. I could add a public method that takes the selected index instead, but plain public members match how the other callbacks are being rewired. The null guard in updateBetFa protects outside callers that fire before data arrives. I still need to check that every external caller uses a valid selectCompany index. A test should check two things: selecting a company from outside updates the label and the computed list, and calling updateBetFa with no data changes nothing.